The product metadata that BillingHelper sends to Unity reports the "localizedPrice" field as a whole number. The fraction is dropped, so a product priced at 1.99 comes through as "1". Games that show or compare prices from this field get wrong values for any price that is not a whole amount. "localizedPrice" should carry the real numeric price, "1.99" for 1990000 micros and "30" for 30000000, with no needless trailing zeros. Separately, billing results should also reach the Unity object the game gave when it created the BillingHelper.

The code builds "localizedPrice" today by dividing getPriceAmountMicros() by 1000000 as a long and converting the result to a string. Integer division truncates, and the comment next to that line even says so: 1990000 micros becomes "1". I want the fraction kept. Using double arithmetic would risk binary rounding artifacts and odd string forms. So I build a BigDecimal from the micros with a scale of 6, call stripTrailingZeros, and then call toPlainString. That gives "1.99" and "30". toPlainString matters here: stripTrailingZeros on 30000000 micros yields an exponent form (3E+1), and plain formatting turns that back into "30". A zero price probably comes out as "0". I also rewrite the comment to describe the new result. "localizedPriceAndSymbol" keeps its current source, product.getPrice().

The other need is that SDKProxyHelper sends its billing notifications to SDK_IAP_OBJ. I set that field to the gameObject in both BillingHelper constructors, so results reach the same Unity object that unityObject_forIAP names. A test should check the price strings for 1990000 micros ("1.99"), 30000000 ("30"), and a value with trailing fractional zeros such as 1500000 ("1.5"). It should also check that constructing a BillingHelper sets SDK_IAP_OBJ. I still need to look at whether any Unity-side parser assumes an integer.